The stock query calls for deal records and orders can leave the caller waiting forever. If the server reply cannot be parsed as a JSON object, or the request fails in transport, nothing is returned to the callback context. The web side then never hears back and cannot stop a spinner or show a message. Both calls should always answer. On any failure they should report an error, using the app's existing localized network-timeout message.

Both getDealRecords and the orders query in StockQueryManager send a Retrofit request through StockQueryService. Each wraps its handling in a RestCallback. In onSuccess the string reply goes into new JSONObject(result) and is passed to callbackContext.success. If that throws, the catch block only calls printStackTrace. onError has an empty body. Neither failure path ever completes the callback context, so the JavaScript caller gets no result and no error. The comment above getDealRecords already admits that a non-object reply yields no result.

The fix is to call callbackContext.error in both failure paths of both methods. For the message I'll use the existing R.string.network_timeout resource, resolved through BaseApplication.getInstance().getString. That needs imports for com.lorvino.local.R and com.lorvino.mportal.BaseApplication. I could pass throwable.getMessage() or the exception text instead, but those are raw and not localized. One user-facing string keeps the front end simple. The trade-off is that a malformed-JSON reply gets labelled as a timeout, which is inaccurate but consistent. The RestCallback base may already do its own logging on errors; that is worth a look so failures aren't silently doubled. I'm using the outer callbackContext rather than the context parameter to match the existing success call. They are probably the same object.

I'll update both comments in getDealRecords to describe the new behaviour. A test should cover both methods. A non-JSON success body must produce exactly one error call with the timeout string and no success call. A transport failure must do the same.